The responsive recap layout, and several other screens in app.ui, still build their layout nodes through a scattered set of helper classes. Alignments, the modifier materializer and the node setters each come from app.composeui or app.node. Sibling screens reach for similar but differently named copies in app.modifier and app.node, so the same node-building sequence uses different entry points from file to file. I want every screen to use the one shared set of alignment, modifier-materialization and node-setter entry points, without changing how anything measures or draws. That way the parallel helpers can be retired.

ResponsiveRecapLayout picks between a row and a stacked column from the box constraints. Each branch builds its layout node inline. It gets a measure policy from Rows or Columns, with an alignment from app.composeui.Alignments. It reads the compound key hash and the current CompositionLocalMap. It then materializes the modifier through ModifierMaterializer.materialize and takes the node factory from NodeSetters.Constructor. After the node is created or reused, it sets the measure policy, the locals, the composite key hash (only when inserting or when the remembered value differs) and the modifier, all through NodeSetters. The row branch also starts from V.i_2.b as its modifier companion, while the materialized result is typed V.l_2, which is an odd mix.

The trouble is that this file's helpers are not the ones its neighbours use. ListContentLambda and ScreenContentLambda go through app.modifier.Alignments, app.modifier.ModifierMaterializer and app.node.UiNodeSetters, with names like SET_LOCALS and SET_KEY_HASH. RecapScreenContent uses the same app.composeui/app.node pair as this file. So one sequence, policy then locals then key hash then modifier, is spelled two ways. I plan to point every site at the single set: V.a for alignments, V.m_2.materializeModifier, the u0.j_2 setters, and V.l_2.Companion as the empty modifier. The locals setter there is named SetResolvedCompositionLocals instead of SetCompositionLocalMap.

I could keep the app.composeui and app.node classes as thin forwards to the shared entry points and leave the call sites alone. That still leaves two or three names per concept, and the next reader still has to open each wrapper to check it really forwards. Calling the shared entry points directly removes that question. It also lets the wrapper classes be deleted once nothing imports them, though I still need to search the project for other users before removing them.

The logic stays exactly as it is. The gap-based arrangements, the row's CenterVertically and the column's CenterHorizontally both stay, now read from V.a. The column branch keeps FillWholeMaxWidth as the modifier it materializes, and the row branch keeps the empty companion. The invalidApplier guard, the inserting/rememberedValue check around updateCompositeKeyHash and the setter order stay put. The children calls stay the same too: the weighted, full-height row child and the stacked child's width computed from maxOf with panelSize. The point that needs real care is the locals setter. SetResolvedCompositionLocals must do what SetCompositionLocalMap did with the map from getCurrentCompositionLocalMap, or the children lose theme and density values. I'll check its definition rather than assume it from the name. I also want to confirm that a.CenterVertically and a.CenterHorizontally are the same alignment instances the old constants returned.

The same rewrite goes into the other screens. In ListContentLambda the UiNode.COMPANION.getClass() call becomes a getClass() on the shared Constructor, keeping whatever early initialization it had. app.draw.ClipModifiers, app.graphics.Shapes and app.shape.RoundedShapes give way to the androidx ClipKt and RectangleShapeKt. ScreenContentLambda and RecapScreenContent get the same alignment, materializer and setter swaps.

A test should render the recap layout at widths that hit each branch. In the side-by-side row it should check the gap, the vertical centering and that the second child fills the height. In the stacked column it should check horizontal centering and that the second pane's width is at least panelSize. It should also check that a CompositionLocal provided above the layout still reaches the children, since that pins down the locals setter. Recomposing with an unchanged key hash should leave the node in place.